Across the UI tests, the check that a key shows its word is written anew each time. The copies differ: some check the key has height and some don't, and some compare with equals() while others use contentEquals(). When such a check fails, it says nothing useful. I want one shared check, and I want every key test to apply the same rule.

In the motion detection test, the Low row is checked by asserting that the view is a TextView and that its text matches R.string.low through contentEquals. Nothing checks that the row has any height, and a failure only gives a bare assertTrue. The other tests for the same kind of key each use their own variant. The camera setup Back key checks height, the Cancel key in brand search does not, and CustomButtons uses onScreen. I'll add one helper, assertKeyReads, to Phone. It requires a TextView with non-zero height whose text contentEquals the app string, and its failure message names the view and the expected word.

Here I replace the inline assert with Phone.assertKeyReads(low, R.string.low). The tap on the row and the sensitivity check of 50 stay as they are. The stricter height rule could fail if the row has not been laid out yet, so the test should confirm the row has real height once the activity has been set up.